The thumbnail toast (a toast built with a Bitmap image and a message) keeps its bitmap alive after the toast is dismissed. Over repeated toasts this wastes memory. When the thumbnail toast is dismissed, its bitmap should be recycled and the toast cancelled, and a test should cover this.

ToastHelper already has a test that builds a toast, checks that getToastType returns 2, calls dismiss, and asserts that the shown toast is cancelled. The thumbnail variant is built from a context, a Bitmap, a message and a duration, and reports type 3. Nothing checks what happens to its bitmap on dismiss. The change touches only this test file, so I'm assuming ToastHelper's dismiss already recycles the thumbnail. I still need to confirm that. If it doesn't, the new test will fail.

The test creates a small 8×8 ARGB_8888 bitmap, builds the helper with "Saved" and 5000, and asserts that the type is 3. After dismiss it asserts that thumbnail.isRecycled() is true. It also asserts that ShadowToast.getLatestToast() is cancelled, so recycling can't stand in for cancelling. I get the toast from ShadowToast because the helper probably doesn't hand back its Toast instance the way the earlier test's shown object did. The test needs an import for android.graphics.Bitmap.